When a message sent to the gimbal gets no proper reply, the listener that should hear about it does not get the message that was sent. It gets the callback's own object, which may be empty or the wrong type. The listener should receive the original outgoing message so the app can tell which command failed.

Both send paths in BleTrackerModel register a callback whose onResult checks `replyStatus != ReplyStatus.MSG_REPLY`. In that branch they pass `(Message) msg` to listener.onMessage. When no reply arrives, probably on a timeout or a failed write, the `msg` handed to the callback is likely null or some other BleMessageBase rather than the command we sent. So the cast gives the listener either nothing useful or a ClassCastException. The outgoing `message` is already in scope for the anonymous callback, so the simplest fix is to pass that instead.

I could guard the cast with instanceof, but that would still lose the identity of the failed command in exactly the case the listener cares about. Both send paths share this pattern and need the same fix. The successful-reply branch stays untouched. A test should show that when the gimbal does not answer, the listener is called with the very message that was sent, and that nothing throws.